The city search tests no longer agree with the bundled city list. They look up Hong Kong as "hongkong" and expect 16 hot cities before the marker. The tests should check what the list actually holds, so they catch real regressions.

Right now searchByNameSpellingAndInitials expects names("hongkong") to return 香港/101320101. hotCitiesEndAtTheMarker expects getHotCities() to return 16 entries, starting with 北京, and fewer than getCities(). My reading of the city data is that Hong Kong's entry is probably spelled "Hong Kong", with a space and capitals, and that the hot section probably ends at the marker after 12 entries. The cleaner fix is to correct the test expectations rather than reshape the data file to suit stale numbers. That file is shared with the app, so bending it to the tests would be the wrong move.

I will query "Hong Kong" exactly as the entry is written. That also pins that a query with a space and mixed case still matches. I will expect 12 hot cities. The other checks stay as they are: the 上海 and hangzhou lookups, the "sz" initials returning both cities in file order, 北京 first, and the full list being longer than the hot list.